The detail screen fragment works, but several names in it mislead readers. The helper that tweaks the pager is named as if it boosted fling speed, when it actually changes how far a finger must move before a swipe between pages starts. Local variables are called field1, field2, navHost and navInterface, and the exception variables e1, so the same nav controller goes by two different names. Please give these clear, consistent names that say what each thing is. Behaviour must stay exactly the same: same swipe feel, same navigation, same logging.

Today, boostPagerFling uses reflection to read the mRecyclerView field of ViewPager2 and then the mTouchSlop field of that RecyclerView. It writes back three times the value it read, so 8 becomes 24. That has nothing to do with fling velocity. It raises the distance a drag must cover before the pager treats it as a page swipe, which makes the pager less eager to steal gestures. The name points at the wrong concept. Inside the helper, field1 and field2 hide which field is which, and both catch blocks call their exception e1 although there is only one.

The other naming problems are in onCreateView and onViewCreated. onCreateView inflates into a local b and then copies it into binding, an extra step with no purpose. onViewCreated looks up the NavController from R.id.nav_host_fragment twice, calling it navHost in the empty-items branch and navInterface in the main path. Neither name is accurate, since the object is a NavController and not a host or an interface. I plan to use navController in both places. The two lookups are in separate scopes, because the first sits inside an if block that returns early, so reusing the name does not clash.

I am only renaming, not restructuring. I could compute the nav controller once near the top of onViewCreated. That would move the lookup ahead of the early return and change the order of operations, and that is not my aim here. The helper becomes increasePagerTouchSlop. Its fields become recyclerViewField and touchSlopField, and the exceptions become e. The reflection strings "mRecyclerView" and "mTouchSlop" stay untouched, because they must match the library's private field names. The multiplier stays at 3. The existing comment above the function already describes the real effect and can stay as it is. The helper is a public fun, so I still need to search the project for other callers of boostPagerFling. Probably it is only called here, but that needs checking before the old name goes away.

Because nothing should change in behaviour, a test should pin down the current effects. After the view is created, the pager's inner RecyclerView touch slop should equal three times its default value. When both SearchResultStore.items and viewModel.items are empty, the screen should navigate to the top destination and stop setup. When the reflected fields are missing, the warning should still go to Timber and the pager should keep its default slop.